Converting a MolBond whose core type is already a wedge (UP, DOWN, UP_OR_DOWN) or CIS_OR_TRANS currently falls through to the default and comes back as a plain single bond, so the stereo is lost. Such bonds should convert to the same bond type as their flag-encoded equivalents.

In BondInverter.getBondType the switch on source.getBondType() sets wedge types only under case SINGLE. There it reads the flags: 0x10 set with 0x20 clear means an up wedge, and the other bit patterns give the remaining wedge types. The case DOUBLE branch turns the masked value 192 into CIS_OR_TRANS. The core can also name a wedged single bond directly as UP, DOWN or UP_OR_DOWN, and can name a stereo-unknown double bond CIS_OR_TRANS. Those enum values have no case, so they keep the initial BondType.SINGLE. That is the bug.

The simplest fix is to let UP, DOWN and UP_OR_DOWN fall through into the SINGLE case, and CIS_OR_TRANS into DOUBLE. I am assuming the core keeps the 0x10/0x20 bits and the 192 mask set to match the enum value. If that holds, the existing flag logic gives the right answer and I don't need a second mapping that could drift away from it. A direct enum-to-type mapping would ignore the flags. I should check that the flags really do agree with the enum in the core, because if an UP bond can arrive without its 0x10 bit, falling through would quietly give SINGLE.

The tests should build MolBonds of each new type with matching flags and assert the converted type. They should also cover a CIS_OR_TRANS bond, both with and without a parent, since the branch comment ties the 192 value to how setStereo reads a bond without a parent.